Saving a return-to-stock document breaks when the observation text contains an apostrophe or a backslash: the save fails with an error dialog, or the stored text comes out altered. The id returned after saving can also belong to another document saved around the same time. The observation should be stored exactly as typed, and the returned id should be the one for the document just saved.

Right now the insert builds its SQL by concatenating `d.getObservacao()` straight into a single-quoted literal. An apostrophe in the text ends the literal early, the statement fails, and the catch shows the error dialog and returns 0. A backslash is an escape character in MySQL's default mode, so it either vanishes or changes the next character. I'll add a small private helper that doubles backslashes and turns each quote into two quotes before concatenating. I'm not switching to a prepared statement because `Saude.save` takes a plain SQL string, and changing that interface probably reaches well beyond this DAO. A null observation still comes out as the text "null" inside quotes, exactly as it does today, since the helper passes null through unchanged.

The id lookup runs `MAX(id_documento_devolucao)` over the whole table, so a concurrent save by another user can be returned instead. I'll narrow it to rows with the same `fk_documento_saida` and `id_usuario_devolucao`. I still need to confirm that the column name matches the one the insert writes to. This narrows the race without closing it fully: the same user saving twice for the same document could still collide. A test should round-trip observations with quotes and backslashes, and check that the returned id matches the inserted row when another user's row is inserted in between.